The onboarding screen checks the installed app against the published Android driver-app version using a version string typed into the code. That string has to be edited by hand for every release. If it is forgotten, users get wrong update prompts. The check should use the app's real build version.

Right now OnboardingActivity sets a local `currentVersion` to "1.3.0". It passes that to `signInViewModel.checkVersion` together with `it.driverApp.android.version`. When the result is below zero, it shows a `WarningDialogHelper` dialog that cannot be dismissed. The comment itself admits the literal must track each release. If someone bumps the build version and forgets this string, the app keeps reporting 1.3.0. A user who already updated could then be stuck behind the store-update prompt, or the prompt could fail to appear when it should. The fix is to pass `BuildConfig.VERSION_NAME`, which comes from the build, and drop the temporary variables.

The account screen's version label and the splash screen's "live" checks probably have the same hard-coded problem. They should also read from BuildConfig, using VERSION_NAME and FLAVOR. The comparison and the dialog stay as they are. A null `mobileInfo` still leaves the loader showing. A test should check that VERSION_NAME below the published version triggers the prompt, and that an equal version does not.